When a message holding a driver's licence is merged into an ID builder that already holds an open licence builder, the existing licence contents are thrown away and only the incoming licence remains. Merging should combine both licences, and passports likewise, so no data is lost.

In the generated merge methods for the license and passport oneof cases, when the nested builder already exists and the oneof case already matches (20 for license, 21 for passport), the code first calls licenseBuilder_.mergeFrom(value). It then calls setMessage(value) unconditionally, which overwrites what was just merged. The merge is therefore effectively a replace, and whatever the open builder held, including unknown fields, is lost. The fix is to make setMessage the else branch: merge when the case matches, set when it doesn't. This pattern appears in two builder classes, so all four spots need the change, both license and passport in each.

The test should build an ID, get the license builder and merge in some bytes that carry an unknown field 1. Then it merges in another ID whose license carries unknown field 2, and checks that the resulting license keeps both field numbers 1 and 2. The passport paths are the same, so covering license should be enough.